The parameter names of the two get_directExport overloads disagree across Chart, Chart2D and Chart3D. One class says "url, filetype, resolution", another says "filepath, expType, expWidth", and the abstract declarations use yet other names. This makes the export API confusing to read and call. The overloads should use one consistent, meaningful set of parameter names.

Today the abstract Chart declares one overload with names like fileName, type, width, height, totalFont and bgType, and the other with imgUrl, toClient and sessionid. Chart2D renames them to url, filetype, resolution, height, width, yieldJPEG and amountJPEG, and Chart3D uses filepath, expType, expWidth, type_option, bwithPickdata and pakagetype. Some of these names disagree with the declared types. Chart2D also calls the fourth int "height" and the fifth "width", which is the opposite of the order Chart3D's expWidth/expHeight suggests. Each override just builds an ExportChart2D or ExportChart3D and forwards the arguments in order to do_directExport. That means the names are the only documentation callers get.

I am renaming only, with no reordering and no change to types or behaviour. I use one scheme everywhere: filename, mapFile or img_file, type, w, h, comp, title/cat/ser for the PickData overload, and createImap/quality for the boolean overload. These names probably match the parameters in do_directExport, but that still needs a look. The argument order passed through stays the same, so callers and subclasses are unaffected. Existing export tests should pass unchanged.